Search results are still capped at a single page. A search for "区" in 杭州 returns 12 nearest-first results. Calling the list's load-more then reports "no more data", even though the city has more matching restaurants. Paging should work the way users expect. The first page should hold 20 results, nearest first. Scrolling to the end of the list should fetch the next page and append it after the first without duplicates. Once a short page arrives, the list should stop offering more. The recommendation gallery and list should behave the same way.

Today the search test asserts 12 results, all in 杭州, with id 301 first. It then calls loadMore on the SilmarilListActivity directly and expects the no_more_data toast, with the count still 12. So offset paging is only exercised through a method call, and the dataset gives a single short page. That never tests what matters: that reaching the end of the list actually requests page two, and that the new rows are appended, not replacing or repeating page one. The seed data probably needs enough 杭州 restaurants to fill a full page of 20 plus a short second page. Other expectations that depend on it will shift too. The profile tab's 杭州 count becomes 20, and the restaurant detail's related entry changes from 黄龙川菜馆 to 北山街杭菜馆.

I'd rather drive the real scroll path than call loadMore. Setting the ListView selection to its last position brings the "more" row into view, which should trigger the next page. Then I wait until the adapter holds 35 items. I check that the first 20 equal a snapshot taken before scrolling, that hasMore() is now false because the second page came back short, and that every id is distinct and every row is in 杭州.

The edge cases I care about are a double request while the first is in flight, which would duplicate rows, and a lost first page. The set-of-ids check and the subList equality cover those. The recommend screen gets the same helper for both its gallery and its list, expecting 24 items. The gallery is driven by a long finger drag to its end, with the looper idled while the finger is down so layout happens.